The second constructor of NewWorksAdapter takes its last argument as an unnamed boolean `b`, so callers and readers cannot tell what it controls without opening the body. It should carry a meaningful name matching the field it sets, and its doc comment should stop referring to `b`.

Today the five-argument constructor takes `boolean b` and assigns it to the `hideFlag` field with a plain `hideFlag = b`. Its Javadoc says it "stores b in hideFlag". That leaks a meaningless name into the IDE hints at every call site. Behaviour is fine; only readability suffers. I'll rename the parameter to `hideFlag`. Because the parameter then shadows the field, the assignment must become `this.hideFlag = hideFlag`. If I left it as `hideFlag = hideFlag`, it would quietly assign the parameter to itself and leave the field at its default. I'll also fix the doc comment to drop the `b`.

I could pick a different name such as `hide` and avoid the shadowing. But matching the field follows the `this.` assignment style already used in the constructor. The rest of the constructor stays the same. This is a source-level rename only, so callers don't change. A test would check that the flag passed in actually ends up in the adapter's `hideFlag`.